Two copy-paste mistakes in the SDK router misroute calls. When the pay manager is missing, the failure is reported to the game as a login result instead of a pay result. The game-creation hook calls the underlying SDK's destroy routine instead of its game-creation routine. Both should reach the right callback.

In the pay path, when `_paySdkManager` is null the router logs a config warning. It then calls `UniListenerManager.getInstance().CallLoginResult` with `UNI_CONFIG_ERR`. A game waiting on a pay callback never hears that the payment failed. Its login listener fires instead, which could confuse login state. The fix is to report through `CallPayResult` with the same message and error code. I still need to check that `CallPayResult` takes a message and a code the same way.

In the other runnable, the block that forwards the game-creation event calls `loginSdk.onDestroy(act)` and logs "onDestroy". So creating the game would tear down the underlying SDK. It should call `loginSdk.onCreateGame(act)` and log to match. The else-branch warning in that block still says "logout" and names `_loginSdkManager`, which also looks copied from elsewhere. I'd consider fixing the wording but it's harmless.

Tests should check that a missing pay manager triggers the pay listener, not the login listener. They should also check that the create-game hook reaches `onCreateGame` and never `onDestroy`.